A building map whose JSON has an empty floors list can still be opened and loaded as if it were usable, which leaves the client holding a building it cannot position anyone in. Such maps should be refused when loaded, with an error reported to the caller.

Right now the job loader accepts any map directory that opens. A building with an empty floors array gets through and ends up as the current building, even though every later step that needs a floor, such as picking the first floor or tracking position, has nothing to work with. The check has to sit in the load path, so the Loading result carries an error instead of a building. That fits better than guarding each use of getFloors(). The test should reach the refusal through the same error path a broken indoors database takes, and assert the message "can't open indoors.db".

To test it, I build a map with Harness.makeMap from JSON holding id 3, empty networks and empty floors, register its directory with indoors.addMapDirectory, and request it by id with the local .idm file. Separately, the location tracker should take the new building's first floor when it switches buildings, without that floor being voted on against the previous building's floor. That needs its own test in the tracker suite.